In the second bank-card binding screen, the EditText that holds the user's ID card number is a field called mPhone. The validation ("身份证号不正确"), the bind request's "card" parameter and cleanPhone all read it as an ID number. The misleading name invites mistakes, such as adding phone validation to it. The field should be named for what it holds, with behaviour unchanged. The same kind of misnaming in the verification-code screen should be fixed alongside.

In BankCatrdTwo the second input is bound from R.id.bd_phone and stored in mPhone. Every use of it treats the value as an ID card number. The click handler rejects it when it is empty or shorter than 15 characters, and shows "身份证号不正确". It then appends the value as "&card=" after the bank account, user id and userName before calling UserData.bindBank. The field name probably survives from a copied phone-entry screen, and it no longer matches its meaning. I'll rename the field to mIdCardNo and update the declaration, the check, the parameter string and the setText("") inside cleanPhone.

I could also rename the layout id bd_phone and the cleanPhone method. The id lives in the layout XML, and cleanPhone is probably wired through an android:onClick attribute. Renaming either touches resources and risks a runtime failure if one reference is missed. So I'm keeping this to a Java-only rename and leaving both names alone. That means R.id.bd_phone stays as the lookup.

The sibling BankCatrdVcode has the same problem: mName holds the SMS code from register_phone_code, so it becomes mCode there. Behaviour must be identical afterwards. Empty or under-15-character input still shows the same toast, a valid entry still produces the same par string, and the clear button still empties the field. A quick manual run of the bind flow should confirm that.